The splash screen test covers only the hand-off to the login screen. Nothing checks that a crash report left on external storage by the previous run gets mailed and then cleared on the next launch. If that breaks, crash reports either go missing or get sent again on every start. I want a test that pins down the send-then-delete behaviour.

SplashActivityTest today has one test. It checks that the splash starts LoginOrForgotPwdActivity and finishes itself. The other startup job, picking up a stack-crash.stacktrace file in the external storage directory and mailing it, has no test. The test I'm adding writes that file with a recognisable line, "IllegalStateException: left over". It creates the parent directories first, because under Robolectric the external storage folder probably doesn't exist yet. Then it starts the splash through Device and settles for 1500 ms so the background send and any delayed work can run.

I could try to intercept an actual mail transport. Instead I'll assert on what the sender logs under the "GMailSender" tag, read through ShadowLog. Seeing the report's text there shows the file's contents reached the mailer, and no network is needed. I still need to confirm the sender logs the message body under that tag in tests. The second assertion is that the file no longer exists, so the same report isn't sent again on the next launch. I'm writing the file with java.nio Files for brevity, which needs the File and Files imports along with Environment, Device and ShadowLog.